The case labels in the message switch of GameHandler.handleMessage each carry a trailing comment that restates the message code as a character escape, such as '\r' next to 13 or '\033' next to 27. These codes are plain integers from message.what, not characters. The comments add clutter and hint at character meaning that the codes do not have, so readers have to filter them out. The labels should read as bare integer codes. The explanatory comments that actually describe behaviour should stay, and how every message is handled must not change.

handleMessage switches on message.what and routes each integer code to table logic. Code 0 shows the result. Code 1 hides the result switch, dismisses the loading dialog and starts dealing. Code 2 handles a QuitResponse, and code 4 a ReadyResponse. Codes 13 through 18, 21, 22 and 24 through 29 cover dialog dismissal, auto-bidding, chat visibility, hints, the user info dialog, showing cards, quitting, table switching and phrases. Each of these case labels ends with a comment holding the same number written as a char literal in octal or escape form. For example, 14 is annotated '\016' and 13 is annotated '\r'.

Those annotations tell the reader nothing. The switch compares ints, and nothing in these branches treats the code as a character. A label like case 13: // '\r' invites someone to look for carriage-return handling that does not exist. It is unclear why they are there. Either way they are clutter that buries the comments that do matter. Those include the note that auto-bid messages are dropped while bidHandled is set, the VISIBLE/INVISIBLE toggle note on case 16, the loadingDialog note on case 26, and the 发牌 remark on case 1.

The code itself suggests a bigger cleanup. I could replace the magic numbers with named constants such as MSG_SHOW_RESULT or MSG_AUTO_BID. That would be more readable, but the senders that post these codes to the handler live in other classes, probably GangWuGameTable among them. Naming the codes properly means touching every sendMessage and obtainMessage call site and agreeing on names. I'm keeping this change confined to this file and purely cosmetic. Dropping the char-literal comments is the small, safe step. Introducing constants can come later without conflicting with it.

The one thing to watch is that I remove only the trailing // '...' annotations on case labels. I leave alone comments that describe behaviour, and every statement, brace and return stays where it is. Several branches open a block right after the label, like case 2, 4, 17, 18, 24 and 25 through 29. The label edits must not disturb those braces. Parts of the switch I'm not editing, such as cases 3, 5 to 12, 19, 20 and 23 if they exist, may carry the same style of comment. That still needs a look so the file ends up consistent, and if they do, I clean them the same way.

Nothing else has to change. No signatures move, no constants are added, and the handler's contract with whatever posts messages is untouched. The class stays final with package visibility, and handleMessage keeps its public final signature.

For verification, the important property is that dispatch is identical before and after. The file must compile, and the case values must still be 0, 1, 2, 4, 13 through 18, 21, 22 and 24 through 29, each reaching the same branch. A focused test could post a Message with each of these what values to a handler wired to a stubbed table. It would assert the expected effect: autoBid for 14, requestQuit for 22, sendShowCards with 0 for 21, and the chatLayout visibility flip for 16. Any accidental edit to a label or a neighbouring statement would then show up as a failed routing assertion rather than a silent behaviour change.